In the help screen, pressing Back on the second page of web history closes the activity instead of returning to the first page. Back should step through history until the first page, and only leave the screen from there or when history is empty.

In onKeyDown for KEYCODE_BACK, HelpActivity copies the WebView's back/forward list. It breaks out, passing the key to super and normally closing the activity, when the current index is 0, when it is 1, or when the list size is 0. Otherwise it calls webView.goBack(). Index 1 means there is still a page behind the current one. Treating it as the end is an off-by-one error: a user who follows one link inside help and presses Back leaves the screen instead of going back.

The fix is to drop the index-1 check and keep index 0 and empty size as the only exits. I'm not switching to webView.canGoBack(), because the existing list check already says what is needed. The comment above it has to drop "or 1". A null list still skips both the break and the goBack branch; what follows the if still needs a look. Tests should pin that index 1 calls goBack and stays open, and that index 0 or an empty list falls through to super.